The store search screen shows stale results. If a search request fails, or the server answers with something that is not valid JSON, the table still shows the stores from the previous search, with no sign that anything went wrong. A search that returns no stores also leaves the old rows in place, so users cannot tell "nothing found" from "nothing happened". After any search, the table should show only that search's results. A failed load should leave the table empty and tell the user briefly that stores could not be loaded. Connections and streams should also be released after each request.

Right now `doInBackground` writes the response body into `jsonResult8` only on success. On a `ClientProtocolException` or `IOException` it logs and leaves the field alone, so `ListDrwaer_for_cust_list` parses the previous response again and redraws it. `inputStreamToString` swallows read errors and returns whatever it had read so far. The caller then treats that partial text as a full body. In the drawer, a `JSONException` lands in an empty catch, and an empty `result` array skips the block that calls `tbl_cust.removeAllViews()`. Both paths leave the old rows on screen. If `result` is missing, `optJSONArray` returns null and `jsonMainNode.length()` would throw.

So the root cause is that "no new data" is never made visible. I want every failure to reset `jsonResult8` to "" so nothing stale can be parsed. A read error in `inputStreamToString` should return null rather than a partial body, and the caller maps that null to "". An empty string is invalid JSON, so it goes through the same catch path as a malformed body. In that catch I clear the table and show a short Toast, "Unable to load stores". I considered handling the error inside the async task, but keeping the user-facing reaction in the drawer covers both network failures and bad server output in one place.

For valid JSON, I move `removeAllViews()` ahead of the length check and null-guard `jsonMainNode`. An empty or missing `result` then yields an empty table. The `init()` header is still added only when there are rows to show. The existing comment about clearing before `init()` so that only one header exists still holds.

Resource cleanup belongs alongside this. The `BufferedReader` in `inputStreamToString` gets closed in a finally block, ignoring close errors. The HTTP client's connection manager is shut down in a finally block in `doInBackground`. I also want to drop the activity's reference to `et_cust_name` in `onDestroy`, but only when it still points at this activity's view. That way I don't clear a reference another instance may have set. This probably matters only if the field outlives the activity, which I should check. The doc comments on `doInBackground` and `inputStreamToString` need rewording to match the new behaviour.

A test should pin down several cases. A successful search followed by a failed request leaves the table with no rows and shows the message. A response of `{"result":[]}` clears the table without a message. A response with no `result` key also clears it and does not crash. A stream that errors mid-read is treated as a failure, not as a partial success. A normal response still produces one header row plus the data rows.